Several parameter and local names mislead readers. In the EventBus handler, a single event map is called `eventList`, and an unclear `aINT` holds the refresh value. Elsewhere, a lone `UpdateBean` is called `videoList`, and a boolean is just `flag`. Rename them so each name says what it holds, without changing behaviour.

In `onReceiveMsg`, the handler gets one `Map<String, Object>` per post. It returns early if the map is null or empty. If the map has `REFRESH_PAGE`, it casts that value to `Integer` and returns when it equals 0. Calling the map `eventList` suggests a collection of events, and `aINT` hides that the value is the refresh signal. I'm renaming them to `event` and `refresh`.

This is naming only. Behaviour must stay exactly the same, including the existing edge case: a null `REFRESH_PAGE` value still fails on unboxing in the `== 0` compare, as the comment warns. The same clean-up applies in the video manage view model (`videoList` becomes `video` for a single `UpdateBean`), and in the description activity and view model (`flag` becomes `isDesc`). Nothing needs a new test, though existing event handling should behave identically afterwards.